Signing in on the login settings screen has side effects that happen too early. As soon as the user starts an attempt, background sync stops and the stored historical events are wiped, even if the credentials turn out to be wrong. A successful server reply overwrites the session key and clears the event tables even when the user has already cancelled the sign-in. A cancelled attempt still shows an error message, and a non-OK HTTP reply with no parseable body shows no useful text. The account state and stored events should change only when a sign-in really succeeds and is not cancelled.

Right now, when `cAuthTask` is null, the login attempt calls `SrvUpdateDatabase_Sync.stop()`, deletes the HISTORICAL event database and zeroes `SrvUpdateDatabase_Sync.cLatestHistoricalEvent`. All of that happens before the fields are even validated. Then, inside the background task, a reply where `mResponse.getLogin()` is true writes `Settings_Login_UserKey` and `Settings_Login_HTML5_Address` and clears both the CURRENT and HISTORICAL databases. `onPostExecute` checks `cCancelRequest` before saving the user name and password, but by then the session key and the wipe have already happened. So a cancelled or failed attempt can leave the app with a new key and empty tables. On top of that, the `else` branch shows the error switch for cancellations too.

I'll make `doInBackground` do nothing but talk to the server and record the result. It keeps `mResponse` and sets `mBooResult`. All state changes move into the `success && !cCancelRequest` branch of `onPostExecute`: stopping sync, storing the key and the HTML5 address, clearing both databases, and resetting `cLatestHistoricalEvent`. They sit next to the existing user name and password writes. That gives one gate, the cancel flag, checked at the last moment on the UI thread. The alternative is checking `cCancelRequest` inside `doInBackground`, which still leaves a window where cancel arrives after the writes. I need to confirm that `mResponse` is reachable from `onPostExecute`. It is assigned rather than declared in `doInBackground`, so it is probably already a member of the task. The deletes will now run on the UI thread. That is probably acceptable for clearing tables, but I should keep it in mind.

The error path changes to `else if (!cCancelRequest)`, so a cancelled attempt stays silent. For a non-OK status where no response could be parsed, `cErrorMessage` currently stays unset. I'll fill it from `response.getStatusLine().getReasonPhrase()`, the same text already sent to the log. I'll also shut down the `httpclient` connection manager once the response has been handled. Since that call sits inside the `try`, it is skipped when an exception is thrown, and I may want to look at that path separately.

One consequence: a failed attempt no longer stops sync or clears history. That is the intent, because the previous account keeps working. Tests should pin down four cases. A cancel during an in-flight request leaves the stored key, the HTML5 address and both event tables untouched, with no error toast. A rejected login leaves data and sync alone. A successful login clears both databases, resets `cLatestHistoricalEvent` to 0 and stores the new key. A non-OK reply with an unparseable body reports the HTTP reason phrase.